On NeoForge, the client sends map-icon requests whether or not a game is running and whether or not the server has the mod's channel. Outside a game, and on servers without the mod, these messages should be dropped quietly, as they already are on Fabric and Forge.

The NeoForge client sender calls ClientPacketDistributor.sendToServer with a MapIconPayload every time, with no checks. Before any game is joined there is no connection. A server that has not registered the channel has no handler for the payload. Either case can fail or upset the connection, when the message should just be dropped. I will have the sender get Minecraft.getInstance().getConnection() and send only when that is non-null and hasChannel(MapIconPayload.TYPE) is true. Doing the check inside the sender keeps MapIconClient free of loader details, which matches how each platform already sets its own sender.

The existing parameterized boot test covers only fabric and forge, and only the case outside a game. I will add neoforge and widen the test. After the first request outside a game, it closes the channel on the server with Network.closeOnServer, logs in as an op, and asserts that a "list" request still returns empty. Then it stops the host. The test is renamed to describe both cases.